When the home categories include one of a type the app has no page for, the tab strip still shows a tab for it. Every tab after it then opens the wrong page, and switching to a category by id lands on the wrong page too. Such categories should get no tab, and each tab and each switch by id should open that category's own page.

Today setupNavigator adds one title per category, so the tab strip has exactly as many entries as the category list. setupTabs, though, gives a pager page only to some categories. As I read it, the first category always gets one, and after that only the "streetwear", "sneakers" and "h5" types do. One unknown type in the middle shifts every later tab index one ahead of its page, so the tab for the streetwear category opens whatever page follows it. switchTab has the same flaw, because it passes categories.indexOf(category) straight on as the page to select.

I could add a placeholder page for unknown types, but the user would then see a tab leading nowhere. I'll add one helper, pageIndexOf, that walks the list up to an index using the same rule as setupTabs. It returns the page number, or -1 when that category has no page. The navigator keeps a title only when the helper returns a page, and switchTab turns the category's list index into its page index. An id that points at a page-less category then yields -1, the same value as when the id is not found at all. The rule now lives in two places, so I'll note beside the helper that it must match setupTabs. A test should load sneakers, an unknown "xyz" and streetwear, then check that only 球鞋 and 潮流 appear as tabs and that clicking 潮流 resumes HomeFashionFragment.